The editor screens do their downloads through several different download manager classes, each with its own method names for the same jobs: starting a download, asking whether a file or group is already downloaded, reporting a failure, and cancelling on exit. The shop details screen is one of them. I want every screen to go through one download entry point with one consistent set of names and states, so behaviour matches across screens and changes land in one place.

The shop details screen uses its own manager's vocabulary today. It calls getGroupState with the group name, save path and task list, then switches on the result. Per its comment, 0 is idle, 1 shows progress 0, 2 means the download is (re)started and 3 means complete. It starts a group with startDownload, calls showErrorDialog when the listener reports state 2, and its image holder calls getFileState to pick the local file or the remote url. Other screens import DownloadManager from several unrelated packages, and TemplateActivity calls cancelAll. Each of those is a separate front over what is probably the same engine, and the names drift.

I am moving every screen onto the single static front in the editor's download model package rather than adding aliases to each old class. Aliases would keep the scattered copies alive. That front overloads getDownloadState for a single url plus save path and for a group name, folder and url list. It also overloads download for a single file and for a group, and it replaces the cancel call with release. Here the calls map one to one, but I still need to check a few things. The group overload must return the same 1 and 2 values the switch expects, since the front only documents 0 and 3. taskList must be a List<String>. handleDownloadError shows a dialog only when there is no network and a toast otherwise, and it returns early for a finishing activity, which differs from an unconditional error dialog. The state 1 branch keeps its own toast.

Tests should pin down four things. The group switch must reach each progress state. bindImage must use localPath only when the state is 3. A state 2 failure must reset the button and go through the error handler. getFileName must strip a query string.